The test base class for the app's Robolectric tests is hard to read. Its helpers spell out fully qualified Android, Robolectric and java.util class names inline. installApp registers the launcher activity twice and builds its intent filter with an anonymous subclass. The storage helper's readAll has the same inline qualified-name habit. I want these cleaned up so the code reads like the rest of the codebase, with ordinary imports and plain construction. How the helpers behave toward tests must not change: the same installed component and label, the same network state, the same view lookup and result delivery.

AppTestBase is the shared base for the app tests, and most of its helpers write out full package paths. setNetwork names android.net.ConnectivityManager, android.content.Context, org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo inline. The find helper names android.view.View, android.view.ViewGroup and java.util.ArrayDeque over and over as it walks the view tree breadth-first. deliverResult spells out org.robolectric.util.ReflectionHelpers and its nested ClassParameter on every argument. This is only noise, but in a file that tests copy and extend it makes the actual logic hard to see.

installApp has a real oddity as well. It calls addActivityIfNotPresent on the shadow package manager once and discards the result, then calls it again to get the ActivityInfo whose labels it sets. Because the method is "if not present", the second call probably returns the entry the first call created. The first call is therefore redundant, and I can drop it without changing what gets registered. The launcher filter is built as an anonymous subclass of IntentFilter with an instance initializer. That creates an extra class just to call addCategory. I'll build a plain IntentFilter for ACTION_MAIN, add CATEGORY_LAUNCHER, and pass it to addIntentFilterForActivity. The filter's contents stay identical. The only difference is that its runtime class becomes IntentFilter itself instead of a subclass, and nothing in the test helpers should care about that.

For the qualified names, I'll add imports for Context, IntentFilter, ConnectivityManager, NetworkInfo, View, ViewGroup, ArrayDeque, ShadowNetworkInfo, ReflectionHelpers and ReflectionHelpers.ClassParameter, then use the simple names. Before doing that I need to check for clashes. The file already imports Activity, Application, ComponentName, Intent, ActivityInfo and others, plus project classes like AppManager and WebService. I should confirm that no project class named View, Context or NetworkInfo is already imported. I'll import ClassParameter as the nested type rather than writing ReflectionHelpers.ClassParameter each time, so deliverResult reads cleanly. An alternative would be static imports for callInstanceMethod and from, but from is too generic a name to stand alone, so ordinary type imports are clearer.

YogiStorage.readAll has the same pattern: it constructs java.io.ByteArrayOutputStream by its full name while its other java.io types are imported. Adding the import and using the short name keeps that file consistent. The read loop over an 8192-byte chunk stays exactly as it is.

There are edge cases to keep intact. setNetwork still maps a negative type to a null active network and otherwise builds a CONNECTED NetworkInfo of the given type with subtype 0. find still starts from the decor view, returns the first match in breadth-first order, and presumably falls through to its existing tail when nothing matches. deliverResult still invokes onActivityResult reflectively with int, int and Intent parameter types. These must not shift because the tests depend on them.

No new test is needed, since this is purely a readability change. The existing suite is the check: tests that install launcher apps should still resolve them with their labels, network-dependent tests should still see the same connectivity, and view lookups and tab result delivery should behave as before. If everything compiles and passes, the cleanup is sound.